The photo flows (taking a picture with the camera, cropping it, uploading it as the account's head picture) have no shared file helpers. Each screen would have to pick its own temporary image locations, copy or move the picture between internal and external storage itself, and parse the upload's URL-encoded "key=value&…" answer into the result intent by hand. The file utility class should provide these common steps, so every screen creates uniquely named temporary images, moves pictures reliably even across storage locations, and returns the upload's result fields, such as resultCode and the file URL, as decoded intent extras.

FileUtil already holds the general file helpers, such as savePhotoFromUriToUri, existsFile and a deleteFile for a File. It has nothing that names a temporary image or moves a picture between directories. The camera, crop and upload screens need exactly those steps, and probably each of them does them its own way today. FileUtil is where they belong, next to the stream copying it already does.

The upload's answer is a string like "resultCode=0&fileUrlB=…", URL-encoded. I split it on "&" and split each pair on "=" with a limit of 2, so a value that itself contains "=" stays whole. I skip a pair with no "=" or an empty key. Each value is decoded as UTF-8 and stored as a String extra under its key. A malformed escape makes URLDecoder throw IllegalArgumentException. I catch that per pair and log it, so one broken field does not lose the others. An empty string or a null intent is a plain no-op.

For the temporary images, one private helper builds a file under a given directory. The name is a prefix ("crop_output_", "crop_input_", "camera_"), then System.currentTimeMillis(), then ".jpg", and the helper returns Uri.fromFile. If the directory is missing it tries mkdirs; when that fails it only logs and still returns the URI. The caller sees the failure later when writing. The SD variants, meant for before Android N where paths are passed directly, use getExternalCacheDir. That can be null when external storage is unavailable, so they fall back to the internal cache. The camera URI takes no context, so it uses the ApplicationContext singleton. These are file:// URIs. On N and later the callers must wrap them through the file provider, and I still need to check that the provider's paths cover the cache directory. Two calls in the same millisecond would collide, but each flow makes one file at a time, so a timestamp is enough.

copyFileTo refuses empty paths and a source that is not a regular file. It creates the destination's parent if needed and streams with the class's buffer size inside try-with-resources. It returns true only when the whole copy finished. An IOException partway through leaves a partial destination and returns false. I accept that, because callers treat false as failure. moveFileTo tries renameTo first, which is cheap on the same filesystem. Rename fails across mount points, for example between external and internal cache, so it falls back to copying and then deleting the source. The result is true only if both steps succeed.

The callers in the crop and upload screens have to switch to these helpers. The other pieces changing alongside this (the fingerprint check, the personal-center jump, the third-account password prompt, the login page helper) are separate and do not depend on this file.

Tests should pin several things. Decoding: "fileUrlB=http%3A%2F%2Fx" comes out decoded, "a=b=c" gives "b=c", "k=" gives an empty string and "=v" is skipped, and a "%zz" value is skipped while the other pairs remain. Null inputs must not throw. The image URIs should carry the right prefix and ".jpg" suffix under the expected directory, and the SD variant must fall back when external cache is null. copyFileTo must return false for a missing source, create missing parents and give byte-identical content. moveFileTo must leave the source gone and the destination intact.